When a generated item is marked as favourite with an animation mode of 1 or lower, the shared busy flag and busy position stay set with nothing to clear them. That can leave other code treating the list as busy. Marking favourites should leave no stale busy state in any animation mode.

In the else branch of the favourite toggle in GenerateScanItemsHolder, the code sets DisplayParser.busy to true and DisplayParser.busyPosition to position before checking AppConfig.animationMode. According to the comment, only the branch where animationMode is above 1 hides the icon and posts a 1000 ms delayed task that clears the flag and position. With animationMode at 1 or lower, the flag is raised and nothing in this path lowers it. Other code probably resets it, but I still need to check that. Without that reset, any later reader of the flag sees a stale busy state tied to this row.

The fix is to set the flag and position only inside the animationMode > 1 block, so the set and the delayed clear always happen together. I could instead clear the flag right away in the low-mode path. That would be a write followed by an immediate undo, with no delay to guard, so I am not doing it. The unfavourite branch never sets the flag and does not change. A test should check both cases. With animationMode at 1, favouriting must leave busy false. With a mode above 1, busy and busyPosition must be set right after the tap and cleared once the delay has run.